Queued records get lost or duplicated. When the device stays offline long enough, the oldest records are silently thrown away. When a scheduled job and SupportService start sending at the same time, a record can be posted twice or removed without being sent. Every queued record should go out exactly once.

Today, appending to a queue rereads the stored list under sLock, adds the record, and writes back only the last MAX_RECORDS (100) entries, so anything older is discarded. I am dropping that cap and writing the full list, because losing records is the actual complaint. The cost is that storage can grow during a long offline period, which is the risk the cap was there to limit. sendData runs without any lock. It reads the records, posts them, and then probably rewrites the file without them. Two senders can read the same snapshot, so both post it, and each can remove what the other just sent.

I will wrap the body of sendData in a separate static sSendLock instead of reusing sLock. Holding sLock across a network post would block every enqueue for the whole send. Because the lock is static, it serialises sends across all queue instances. Lock order is one way: send holds sSendLock and may take sLock inside it, while enqueue only ever takes sLock, so the two cannot deadlock. Records added during a send still have to remain in the queue. Tests should run two concurrent sendData calls and check that each record is posted once. They should also queue more than 100 records and check that none are dropped.